This activity is hard to read and maintain because it calls methods with unclear one-letter names: the cart count is set through `count.n` and `count.k`, and the logged-in user is read through `userLiveData.f()`. The navigator's fragment setup call is also named inconsistently with the rest of the navigator work. We want these calls to use clear, standard method names, with the comments matching them. The cart badge, the setup check and tab selection must behave exactly as they do today. The goal is that the next person can follow the startup flow without guessing what each call means.

Today the activity updates `viewModel.count` in three places. In the two early spots it reads the product list from `SessionStore.orderLiveData` and passes its size to `count.n`. In the property-changed callback registered during setup it passes the size to `count.k` instead. It decides `needsSetup` from an empty auth token or from `SessionStore.userLiveData.f()` returning null. It then hands everything to `navigator.setFragments`. The inline comment even explains the k/n split, which shows how opaque these names are. From how they are used, `n` is the synchronous main-thread setter, `setValue`, and `k` is the deferred one, `postValue`. `f()` is the plain read, `get()`, which matches the `get()` the code already calls on `orderLiveData`.

I am mapping each call to its readable equivalent one-for-one rather than unifying them. The callback path keeps `postValue` and the other paths keep `setValue`, because the callback may fire off the main thread and `setValue` would probably complain there. Merging everything onto one setter is tempting but would change threading behavior, so I am not doing it here. The comment about the k/n split is rewritten to name `postValue` and `setValue`. The navigator call becomes `setupFragments` with the same arguments. The comment saying `needsSetup` must be final before that call is updated to the new name. The ordering of the two setup checks before the call stays as it is.

Other code has to move with this. `FragmentNavigator` itself and every other caller of the old method name need a look. The TV activity and the product fragment use the same patterns and get the same renames.

A test should confirm three things. The cart count reflects the order's product size both on first display and after an order property change. `needsSetup` becomes true when the token is empty or the user is null. The store tab is still the one selected at start.